When a group (adhoc) is created by inviting users, its conversation history doesn't show the invitation the way an adhoc's history should. Today each invitee becomes a separate notice. The history should show one entry naming all the invited users, such as "You invited bob01, carol1". That entry should also survive being saved to and reloaded from the message database.

Today addGroupInvite writes one "invite" notice per name, each with the display name as text and the plain name as subject. The wanted behaviour is one history row covering the whole invitation, as an adhoc's history reads it. The history package already has a MultiTextHistoryItem that holds several names and display names. So I plan to store one of those, with the inviter as author, instead of looping over addNotice. The catch is the database layer. When MessageStoreDb writes a row it puts item.text into the text column, and for a multi-text item that probably doesn't carry the list. On load, the type-name switch has no case for this class at all. So on save I write getTextAt(0), which I take to be the invited users joined one per line. On load I add a case that splits the text on "\n" back into an array and rebuilds the author from the stored author string via ChannelUserImpl. Display names are not stored, so a reloaded item gets null for them. That gap needs a look: does rendering fall back to the names?

Edge cases are a null text column, which gives a null array, and a missing author. I pass true and the stored time the way the store call does. The test should create a group with bob01 and carol1. It should then wait until the talk screen's history list shows "You invited bob01, carol1".